The results list and settings list items pass their layouts as raw integer IDs such as 2131624266 instead of named layout resources. The number is opaque, and it breaks silently whenever resource IDs are regenerated. They should reference the layouts by name so the right view is inflated.

Right now ResultCardMapper builds each ListItem with the literal 2131624266 as its layout argument. SettingsListItem does the same, with 2131624235 for notifications and 2131624266 for matches. Those values are tied to one particular resource table, so they mean nothing to a reader and can point at the wrong layout, or none at all, after a rebuild. I'll import com.jalleria.R and pass R.layout.match_center_results_list_item and R.layout.list_item_notifications instead. Those names probably correspond to these IDs, but that is worth confirming against the layout files.

The first argument, 2131624266.toString(), is a different matter. It is used as an item key, not as a layout reference, so I'm leaving it alone here. Other files likely use the same literals and still need a look.

A test should check that each mapped item's layout equals the named R.layout resource. The viewType values 0 and 1 stay as they are.